The command classes (UpgradeCommand, UserFeedbackCommand, UpgradeAccountCommand, StateQueryCommand and others) each expose a static FACTORY typed as the plain CommandFactory. Callers that need the richer factory contract in the command package cannot get it from these fields. Every command's FACTORY should expose that contract consistently.

Today UpgradeCommand declares FACTORY as an anonymous CommandFactory whose newInstance(Context, String) returns new UpgradeCommand(cmd, context). The construction logic is fine. The gap is the declared type. I'll switch both the field type and the anonymous class to FactoryAware from com.zenrivio.command and keep the newInstance body unchanged. The same change goes into UserFeedbackCommand, UpgradeAccountCommand, StateQueryCommand and the remaining commands, so the registry sees one uniform type. I considered casting or wrapping at the call site, but that leaves each command's contract implicit.

I'm leaving the CommandFactory import in place, since FactoryAware probably relates to it, though that still needs a look. If FactoryAware declares abstract methods beyond newInstance, each anonymous class must implement them, so I need to check its definition. I also need to check every place that assigns or reads these FACTORY fields. A test should confirm that each command's FACTORY is a FactoryAware and that newInstance still builds the right command type from the given string.